The view-binding classes look up their views through helpers with opaque one-letter names such as Utils.b, Utils.a and Utils.c. A reader cannot tell from the call site what a lookup does. BabyView's binding should use the descriptive helper names that the rest of the bindings share, and its behaviour should not change.

BabyView_ViewBinding fills ivCell and ivBabyWeek by calling Utils.b with the source view, the id, a "field '…'" description and ImageView.class. The call shape matches a required lookup plus a cast. Other bindings already call Utils.findRequiredView, and ScreenShotShareWidget pairs findRequiredView with a cast step. So Utils.b is probably the find-required-and-cast helper under an unclear name. I'm renaming the call sites to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. I'm not writing a local wrapper, because that would leave two names for one operation.

The same rename goes into the other bindings. That covers Utils.a in PrenatalPastAdapter, b.a and the butterknife.internal.b import in SisterFragment's holder, and Utils.c, which becomes castView. I still need to check that Utils actually provides findRequiredViewAsType and castView with these signatures, and that no caller of the old names is left. A test should inflate a layout and check that both fields are ImageViews. It should also check that a missing id still fails with the "field 'ivCell'" description.